The upload handler in UploadService carries dead weight. It injects an upload-directory setting it never really uses. It builds a full on-disk path and then ignores it. It also calls a path-cleaning helper and throws the result away. I want saveFile trimmed so that only work that affects the response remains, with no change in behaviour.

Right now saveFile calls StringUtils.cleanPath on the original filename and discards the return value. It then gets the stored name from fileStorageService.storeFile and joins filePath with that name into fileFullPath, which nothing reads. The URL is built from fileUrl plus the name. That URL and the name-before-first-dot logic are what actually matter. The cleanPath call is a no-op here, so removing it changes nothing. Any real name sanitising would belong in the storage service, and that is probably where it happens, though I should check rather than assume. With fileFullPath gone, the filePath field bound to file.uploadDir has no users in this class, so the field goes, and with cleanPath gone the StringUtils import goes too.

The property may still be read elsewhere, probably by the storage service. So I leave the configuration key alone and only drop this class's binding to it. A test should confirm that the returned URL is still fileUrl joined directly with the stored name. It should also confirm the first-dot behaviour: for example, "ab12.tar.gz" yields "ab12".